The network-unreachable toast in our data sources looks up its text through the `AppResources.StringResources` wrapper in the core net module. We want every call site to use the module's standard Android string resource directly, so the wrapper is no longer needed and the message text stays the same.

On connection failures, this data source shows a long toast. Some call sites catch `SocketException`, `UnknownHostException`, timeouts and similar errors. The toast text comes from `AppResources.StringResources.network_is_unreachable`, imported from `com.velmebex.core.net`. The same pattern appears in the other data sources and in `SwitchManager`. I want the generated `R` class of that package to be the single reference. I will import `com.velmebex.core.net.R` and read `R.string.network_is_unreachable` instead. This is simpler and more direct than keeping a parallel constant holder in sync.

I keep each change mechanical: one import swap or removal, and only the resource reference changes inside each `getString` call. Things I still need to check:
- `network_is_unreachable` is actually declared in the core net module's resources. This matters if R classes are non-transitive.
- No consumer still depends on `AppResources`.
- The file that only drops its `AppResources` import already resolves `R` to the core net package. It probably does, but I will confirm.

Compiling the project is the main guard. A quick check that the toast still shows the same message would pin down the behaviour.